The chair list binding in ChairAdapter is hard to read. Its local variables carry numbered, type-based names such as textView, textView2, textView3, textView4 and imageView, imageView2, imageView3. They say nothing about which view they hold or why it is touched. Whoever reads or changes the selected-state or empty-chair reset logic has to keep checking which findViewById call each name belongs to. The locals should have names that say what they mean: the player name label and the selection mark. Behaviour must stay exactly as it is today. Related views elsewhere are getting the same cleanup.

In the bind method, for a chair with a player, the adapter sets tvPlayerName to player.name and loads the avatar into ivChairIcon with a placeholder. It then checks selectedChairIds for player.uid. A match makes ivSelected visible and marks the name label selected. Otherwise ivSelected is GONE and the label is not selected. The empty-chair path hides ivSelected, clears the name text, loads the no-player icon and replaces the click listener. Every ivSelected and tvPlayerName lookup sits in a local named only by its type and, after the first, a counter, so the two branches read like four unrelated views when they really touch the same two.

I want the names to carry meaning. The name TextView becomes nameView where its text is set and nameLabel where its selected state is toggled. The ivSelected ImageView becomes selectedMark in every branch. Numbered suffixes are unnecessary. The if and else blocks are separate Java scopes, so both can declare selectedMark and nameLabel. The later empty-chair block can reuse selectedMark and nameView, provided no local of the same name is still in scope there. I need to check that against the player branch's enclosing block when I edit it. I could go further and look up each view once at the top, or cache the views in ChairViewHolder. That would change how often findViewById runs, and it would mean touching the holder class. I am keeping this strictly to renames so the change is trivially reviewable and behaviour cannot move.

The edge cases that matter are the ones the comments already call out. Holders are recycled, so the empty-chair path must keep resetting the mark, the name and the listener. The uid lookup goes through a boxed Long and matches by value. Neither depends on variable names, and I am not altering any call, argument, resource id or order of operations. The click listeners on ivChairIcon and the image loader calls stay exactly as they are.

The same treatment goes to other views with the same pattern. In TeamResultView the win icon, role text and follow button get names that say what they are. In OrderSkillsCertifiedView the skill list and empty layout are renamed. Those edits are independent of this adapter. Other numbered locals in this file outside these blocks, if any, probably deserve a look as well, but I leave them unless they sit in the same binding code.

Since nothing observable changes, a test here mostly guards against an accidental swap during renaming. It should bind a chair whose player uid is in selectedChairIds and assert that ivSelected is visible and tvPlayerName is selected. It should bind one whose uid is absent and assert the opposite. Finally it should rebind a recycled holder with an empty chair and assert the mark is GONE and the name text is empty.